In the extension list, long-pressing an item opens its menu but probably also triggers the normal tap action. Separately, turning off the Tampermonkey entry shows the "enable" label instead of the "download" label it should revert to. Both should behave consistently.

Inside the try block of what is probably the item's long-press handler, the code builds a menu and registers an inner listener that returns false, but the handler itself never returns true after that setup succeeds. Execution probably falls through past the catch to a later return false, so the long press is not reported as consumed and the ordinary click probably fires as well. I want to return true right after the menu is set up, still inside the try, so a thrown exception keeps whatever fallback follows the catch. I leave the inner listener's return value alone, since that concerns menu item clicks, not the long press.

In the Tampermonkey click branch, when crxstatusTampermonkey is already true, the click sets statusText to R.string.qiyong and then sets the pref to false. The cleared state should show R.string.download, so I switch the string and update the comment above it. The else branch, which sets the pref only on the dialog's OK, stays as it is. A test should check that a long press opens the menu without the tap action, and that clearing the pref shows the download label.